In the message list, a recycled row can keep a red favorite heart from an earlier message, so a message that is not a favorite appears as one. Every row should show the correct heart. Separately, reading favorites from the database leaves a cursor open every time.

In MessageAdapter's bind, the favorite icon is only set inside the loop over favorites. When a row matches on both text and type, the loop sets the red icon and stops. If nothing matches, the icon is never touched. Rows are recycled, so a recycled row with no match keeps whatever drawable it showed last, which can be the red heart. The fix is to reset the icon to ic_favorite_border_black_24dp before the loop and let a match overwrite it. I prefer this to adding an else branch or a flag after the loop. It is a single unconditional line, and it also covers an empty favorites list. The favorites loader closes database.db but never closes the cursor, so I close the cursor right before the database.

FavoritesAdapter and MessagesAdapter load favorites the same way and probably need the same cursor close. FavoritesAdapter's bind has the same icon loop and should get the same reset. A test should bind a row as a favorite, then rebind that holder to a message that is not a favorite, and check that the border icon shows. It should also run the empty-favorites case.